TypedValue2 and sibling classes call Kotlin runtime helpers through an unclear alias (o00O0oo0_2 with methods like O0OO00 and o000o000). This makes null checks and equality logic hard to read and maintain. The code should call the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same.

Today the TypedValue2 constructor checks that type and name are non-null by calling o00O0oo0_2.O0OO00. Its equals compares value and name with o00O0oo0_2.o000o000 and compares type by reference. From how the calls are used, these names probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same alias shows up the same way in ActivityHost, Job, ItemModel and SignConfig. So I'm fixing it everywhere in one pass, not only in this class. Adding a local wrapper would just keep the indirection, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. The only change is which names are called. The encoded message arguments passed to StringDecoder2.decode stay as they are, and so do the field assignments and the reference comparison on type.

To keep the swap exact, I'll make sure the project resolves the real kotlin-stdlib Intrinsics class. I'll also check that no file still imports the old alias once all the other files are converted.

Tests should pin down the current behaviour. Passing a null type or name to the constructor should still throw. equals should treat two instances with null values as equal, and return false when the values differ, when the type enum differs, or when the names differ.